The NeoForge wiring for living-entity death and player ticks sits apart from the rest of the game-to-loader event bridging. It is registered as its own EntityHooks listener inside ExampleHost's server-start code, while LoaderEvents handles the other entity, player, level and server actions. Move this wiring next to the rest. Behaviour must not change: a cancelled death event still keeps the entity alive, and the tick events still fire at the start and the end of each player's tick. Having all loader events in one place makes them easier to find and maintain.

Right now ExampleHost, during server start, adds a separate anonymous EntityHooks to EntityHooks.LISTENERS. It overrides allowDeath to post a LivingDeathEvent and return false when that event is cancelled. It also overrides playerTickPre and playerTickPost to post PlayerTickEvent.Pre and PlayerTickEvent.Post. Straight after that it calls LoaderEvents.neoForge(server). That method registers its own EntityHooks listener covering incomingDamage and other hooks, so the NeoForge entity bridging ends up split across two listeners in two files.

I'll move the three overrides into the existing anonymous EntityHooks inside LoaderEvents.neoForge. There they can use that file's post helper, which returns the event and so supports the isCanceled check. I could keep a second listener in LoaderEvents, but one listener is simpler. It also stays consistent with incomingDamage, which already turns cancellation into a return value in the same way. Both the old and the new registration happen on the same server-start path, so the hooks should still be registered at the same point.

Once the block is gone from ExampleHost, its imports for DamageSource, EntityHooks, LivingEntity, LivingDeathEvent and PlayerTickEvent are unused and come out. LoaderEvents gains the LivingDeathEvent and PlayerTickEvent imports; LivingEntity, DamageSource and Player are probably imported there already and need a check. One thing to watch: if LoaderEvents.neoForge can run more than once, the hooks would register twice, but that risk was the same before. A test should confirm three things: cancelling LivingDeathEvent keeps the entity alive, an uncancelled event lets it die, and Pre and Post each fire exactly once per player tick, in that order.